If a background preload in BaseApiCallback fails, the user manager's loading flag stays set. After that, no later preload can ever start until the app restarts. Parse failures in parseActModel are also logged uselessly, without the real exception or stack trace.

In triggerPreload, the code sets getUserManager().setLoading(true) before it starts the nested request, and the guard `!isLoading()` refuses any new preload while the flag is set. The only place the flag is cleared is the nested callback's onSuccess. Any failure path leaves it stuck at true, so preloading is silently disabled for the rest of the session. The nested callback already overrides onFinish, which probably runs after both success and failure. Clearing the flag there, before the existing network re-check, covers every outcome. Clearing it again in onSuccess does no harm. I still need to confirm in the base callback that onFinish really fires on error paths. I also want to check whether the reconnect logic in onFinish can call triggerPreload again. If it can, clearing the flag first is exactly what allows that retry, and the comment above the guard should describe the new lifetime. A test should simulate a failed preload and then assert that a second triggerPreload call starts a request.

Separately, parseActModel concatenates e.getStackTrace() into the message. That only prints an array reference. Passing the exception as the third argument to Log.e records the real type and trace.